The chat send jobs write message status and message type as bare integers: status 0 while sending, 2 on failure, and type codes such as 7 for a meeting card, 0 for text and 2 for audio. Nobody can tell what these numbers mean without hunting for them elsewhere, and a wrong code slips in easily. These values should be readable and come from one shared definition, so every job that writes a chat row agrees on the same codes.

Right now ChatMCardJob builds a ChatMsg with setMsgstatus(0) and setMsgType(7) when it queues the row. In onRun, when the send fails, it builds a second ChatMsg with only the message id and setMsgstatus(2), then calls logic.updateStatus keyed by JID.getName of the recipient. The inline comment explains 0 and 2, but type 7 has no explanation at all. The sibling jobs have the same problem with their own numbers: GChatMCardJob, GChatTextJob, GChatWorkJob, GChatEvaluateJob, GChatFaceJob and ChatAudioJob. I'll use named values from AgentConstants, which lives in a shared utils package: MessageStatus.SENDING and SEND_FAILED for status, and MessageType.MEETING here, with TEXT, AUDIO, WORK, EVALUATE and BIGFACE in the other jobs. I'd rather not add a private constant to each job, because that would split the definitions apart again.

The stored values must not change. Old rows and the code that reads them, probably adapters and the resend logic, still compare against the raw integers. So each constant has to equal the number it replaces exactly: SENDING 0, SEND_FAILED 2, MEETING 7, and so on. Any other readers that still use the literals need a look later. A test should assert those constant values and check that a failed meeting-card send leaves the row at status 2.